The entity classes in the data layer import Gson's SerializedName under the alias b_2 and annotate fields with @b_2("..."). This is hard to read and to search for. Every entity should use the plain SerializedName annotation name, and JSON field names and behaviour should stay exactly as they are.

Right now StoreTitleContentNotFoundEntity imports com.google.gson.annotations.SerializedName as b_2. It applies @b_2 to its error and message properties and to the CONTENT_NOT_FOUND constant of its nested Error enum. The alias is only a name for the same annotation, so Gson already maps "error", "message" and "CONTENT_NOT_FOUND" correctly. The problem is readability and grep-ability, not behaviour. Why the alias is named b_2 is unclear. The fix is to drop the "as b_2" clause and write @SerializedName everywhere. I'm not adding a typealias or a wrapper annotation, because that would only move the indirection somewhere else.

The same alias shows up across many entity files in com.lorvibex.data.entity and its subpackages, such as ContentDownloadResourceNotFoundErrorEntity, NewsCountEntity and the v2 mission entities. I'll change them together and then search for any leftover b_2 usage. Every string key has to stay character-for-character identical, including the enum constant's annotation value. A test should deserialize a sample error JSON into StoreTitleContentNotFoundEntity and check that error is Error.CONTENT_NOT_FOUND and that message is filled in.